With a non-zero scaledRatio, cropping into a frame that is longer than the bitmap along one side does not fill the frame. For example, a 400x300 image into a 500x200 frame, or a 300x400 image into a 200x500 frame, should come back at exactly the frame size, but the image is left too small on one side. This affects both the path-based and the bitmap-based crop. Separately, asking for a scaled bitmap of a file that cannot be decoded, such as a missing file, should return null rather than crash.

Today the crop sizing splits on orientation. For a wide source (sourceWidth > sourceHeight) with scaledRatio == 0, it scales by height. If the resulting modifyWidth still falls short of frameWidth, it scales up again so the width matches. With a non-zero scaledRatio the else branch only looks at height: it enlarges when sourceHeight < frameHeight and otherwise keeps the decoded size. The tall branch mirrors this with the axes swapped. The same pattern appears twice, once in each crop body.

That else branch assumes the frame's long side already fits. Take a 400x300 bitmap and a 500x200 frame. The height of 300 is not less than 200, so nothing is scaled, and cropping 500 wide out of 400 cannot fill the frame. In the tall case, 300x400 into 200x500, the width of 300 already covers 200, so the code presumably leaves the bitmap alone and the 500-high frame is not covered. The "keep the size" mode only holds when the bitmap is at least as large as the frame along its long axis.

I don't want to rewrite the else branch. I'll route the uncovered case into the existing fill logic by widening the condition to scaledRatio == 0 || sourceWidth < frameWidth in the wide branch, and scaledRatio == 0 || sourceHeight < frameHeight in the tall branch. That logic already handles "scale until both sides cover the frame". For 400x300 into 500x200 it computes modifyWidth of about 266. That is below 500, so it scales to 500 by roughly 375, which crops cleanly to 500x200. Keep-size behaviour is unchanged whenever the long side already covers the frame. The wide else branch also stays correct: it is now reached only with sourceWidth >= frameWidth, so enlarging by height cannot leave the width short. The comparison is strict, so an exact match on the long side stays on the keep-size path, which is fine because the frame fits. Square sources fall into the tall branch as before. I'll update the comment in the wide else branch to say it is only reached for bitmaps at least as wide as the frame.

reScaling's doc claims it applies the same sizing rules as crop. After this change that is no longer true for a non-zero scaledRatio, since reScaling keeps its narrower rule of enlarging only a short side that falls short. I'll reword the doc so it describes crop's rules only for a zero scaledRatio, and keeps the note that null, not the input, comes back when nothing is scaled. I should check reScaling's body to confirm the wording matches what it actually does.

The second fix is in the width-by-height createScaledBitmap. BitmapFactory.decodeByteArray returns null when the bytes don't decode, and passing that null into Bitmap.createScaledBitmap throws. Probably a missing file leaves buf empty or unreadable and ends up here. I'll return null right after the decode. Callers will need a look to confirm they tolerate a null result.

For tests, a Robolectric test should call both crop overloads: the path one, by writing the bitmap to a temporary PNG, and the bitmap one. Each should use scaledRatio 1, a 400x300 bitmap into a 500x200 frame and a 300x400 bitmap into a 200x500 frame, and assert the exact output size. A second test should check that createScaledBitmap on a nonexistent path returns null.